ItemDiffCallback extends DiffUtil's item callback through short, unclear names (n.d, b, a), so no one can tell which method is identity and which is content. It should use the real AndroidX callback names so it reads clearly and matches the library it targets.

Right now the class extends n.d<Any>, where n is an alias for androidx.recyclerview.widget.DiffUtil. It overrides b to compare getId() and a to compare getContent(). The names are unclear. Besides the getId() and getContent() checks, the only thing tying b to "same item" and a to "same content" is the doc comments. Other files in this change are also moving from short names such as n7.r.t to the real androidx types like MutableLiveData. So I'll do the same here: extend DiffUtil.ItemCallback<Any>, override areItemsTheSame for the id check, and override areContentsTheSame for the content check.

The risk is pairing them backwards. If the id check ends up under areContentsTheSame, animations and rebinds break quietly. I'll follow the doc comments: id means identity, content means the drawn content. The unchecked ITEM_T casts stay as they are. Adapters that build this callback probably need no edits, but they still need a look. A test should check that two items with equal ids and different content are the same item but not the same contents.